The networking helper that the update SDK uses for server calls exposes methods that are all named a or b. The static connection opener, the private gzip step, the main request method, the disconnect method and the two accessors on the result object can only be told apart by their parameter lists. The same holds for the buffer pool's singleton getter and its take and return methods. Callers such as the server request task and the connection factory are hard to read and easy to get wrong. Each of these methods needs a name that says what it does. Behaviour must not change.

HttpClient now has four methods called a. The static one takes a URL and a Context and returns an HttpsURLConnection with the SSL socket factory and strict hostname verifier set. The private one gzip-compresses a byte array. The public five-argument one posts a request and fills an HttpResult. The no-argument one disconnects the held connection. HttpResult has a() for the response code and b() for the body. BufferPool uses b() for its singleton, a() to hand out a buffer and a(byte[]) to take one back. The comment on recycling says it keeps at most 32 buffers of 64 KiB. Every call site reads as a chain of single letters. Inside request, a(data.getBytes(encode)) and a(strUrl, ctx) are told apart only by overload resolution.

I am giving these methods descriptive names: openConnection, gzip, request and disconnect on HttpClient, getResponseCode and getBody on HttpResult, and getInstance, obtain and recycle on BufferPool. I am renaming in place rather than adding wrappers that delegate to the old names. Wrappers would leave two ways to call each method, and the single-letter ones would keep spreading. A plain rename keeps signatures, thrown exceptions and bodies the same, so behaviour stays as it is. The getter names follow the usual Java bean style, and getInstance matches AppContextProvider.getInstance(), which these files already use.

Some odd parts of the code stay as they are. StringDecoder._se_v1("").intern() calls supply the tag, message and header names, and I am not touching those strings. The package path com.huawei.updatesdk.a.a.b also stays, so the fully qualified references to BufferPool and HttpClient keep their long form. One detail in request matters for the rename. The buffer is taken from the pool before the read loop and returned after it, and that order must hold with the new names. The static openConnection on HttpClient and ConnectionFactory's instance openConnection now share a name. They live in different classes, and ConnectionFactory calls HttpClient's through a qualified name, so there is no clash.

Every caller has to move in the same step, or the build breaks. ServerRequestTask needs to call request, getBody and getResponseCode, including the 5xx check that divides the code by 100, and disconnect in cancelRequest. ConnectionFactory needs HttpClient.openConnection. BufferPool's own methods are renamed in its file. I should also search the project for any other use of HttpClient.a, HttpResult.a/b or BufferPool.b, and check for reflection or ProGuard keep rules that name these methods, which probably exist in a build config.

There is no new behaviour to test, so compiling is the main check. A small test could still confirm that getResponseCode and getBody return what request stored. A second test could check that the pool's obtain and recycle still give a 64 KiB buffer back for reuse. Request behaviour, where a 200 reads the input stream and other codes read the error stream, should stay the same.